The subscription-renewal request no longer fits the rest of the subscription repository. It still uses an old error helper and request-body field, and its visibility clashes with the internal repository class. Renewal should build and behave like the other subscription calls: failures come back as an error result.

Right now renewSubscriptionBlock is a public extension on SubscriptionRepositoryImpl. It wraps renewSubscriptionCall in a try/catch and turns any Throwable into a result with network.asError. The call builds a SubscriptionRenewRequestBody with a token argument. The repository is internal, and a public extension on it exposes an internal receiver, so I make the function internal. Error mapping should go through the shared toErrorResult, which the repository's own docs point to and the cancel call already uses. I also switch the body argument to id, matching how SubscriptionCancelRequest now takes id. The renew body class probably needs the same rename, so I'll check it.

The catch block takes every Throwable, CancellationException included. I still need to look at whether toErrorResult rethrows cancellation or wraps it. Any caller of the old public name needs checking too. A test should pin two things: a failure thrown while building or sending comes back as Result2.Error and does not propagate, and the serialized body carries the token under the id field.